The HIV exposure cause form builds its question list through helpers with meaningless names, `a.a_2.S` and `h4.m_2.r0`. A reader cannot tell from the call site that these only wrap values into lists. Related form builders are moving to the standard Kotlin collection calls, and this file should follow so the forms read the same way. The form's structure and behaviour should not change: same steps, keys, answer rules and dependency on "hiv_status_screening".

Today `buildQuestions` returns a single `CollapsibleSection` wrapped by `a.a_2.S`. The section's step array is wrapped by `h4.m_2.r0`. It holds a description `TextItem`, a `CheckboxGroupItem` whose four `Option`s are also wrapped by `h4.m_2.r0`, and a `TextStep` for "hiv_exposure_cause_other_specify". That text step lists "hiv_exposure_cause_other" through `a.a_2.S` and uses `AnswerRule(3)`. The section is gated by `AnswerRule(4)` on "hiv_status_screening". From how they are used, `S` seems to build a list from a single value and `r0` a list from an array. The names say nothing, which makes the dependency lists hard to check against the rules.

I'll replace both helpers with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. That matches what the sibling form builders are getting. I'm not writing a local helper, because the standard call already expresses the intent. Every argument stays exactly as it is: resource ids, keys, the numeric flags 30, 12, 926 and 2, and the answer rules. Only the list wrapping changes. One thing I should confirm is that nothing depends on the concrete list type or mutability the old helpers returned. `listOf` gives an immutable list, so any consumer that mutates these lists would now fail, and I still need to check.

A test should build the questions and assert the following: one section comes back with three steps in order; the checkbox has four options in the same order with their keys; the text step depends on "hiv_exposure_cause_other"; and the section depends on "hiv_status_screening".